When a sensor is configured, the wakeup and interval values sent to it come out wrong. Both encoded fields carry an extra term that inflates them. As a result the sensor wakes and reports on a different schedule than the user chose. The sensor should receive exactly the wakeup and interval the user selected.

In ConfigureSensorViewModel the configuration command formats `wake` as `wakeup/10 + wakeup%60` and `inter` as `interval/5 + interval%60`, then passes each through GPHelper.threeLetters. The divisions scale the values into the device's units: steps of 10 for wakeup and steps of 5 for interval. The added `%60` term has no clear purpose. It adds the remainder modulo 60 of the raw value, so most inputs are encoded too high. Take a wakeup of 30: it should encode as 3, but it encodes as 3 + 30 = 33. Only multiples of 60 are unaffected.

The fix is to drop the modulo term and keep only the scaled quotient. Integer division still truncates values that are not on the step boundary. I'm assuming the UI only offers multiples of 10 and 5, but I should check that. The threeLetters padding stays as it is. A test should check that, for example, a wakeup of 30 becomes "003" and an interval of 15 becomes "003".